Three related bugs in the playlist manager service need fixing. When the playlist loader fails without throwing an exception, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell that anything went wrong. When expansion is cancelled, the service reports the cancellation but then goes on as if it had not. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Clients should get an accurate error status, a cancel should stop the work cleanly, and playback should use the expanded playlist.

In loadPlaylist, the code checks the loader's state after it runs. Only the success path sets a status: FRESH, or the stale handling based on age. Exceptions set NOT_FOUND and the other error statuses. If the loader reports failure without throwing, nothing is set, and the status stays LOADING. The method comment and the comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast both describe this gap as intended. I want a failed loader to map to ERROR_LOADING, which is the status the exception path already uses, so receivers see the same reason either way. I will add a branch for loader.isFailed() next to the existing state check. A cancel without an exception still leaves LOADING, since there is no better status for it here, and the method comment should now say exactly that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not stop there, so execution probably reaches later expansion and broadcast code and reports a second outcome. Returning right after the error broadcast is the simplest way to make cancel terminal. The branch dereferences pl.id, so pl must be non-null there. That is worth checking, but it is not something I am changing now.

In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(pl), which passes the input playlist even though expandedPlaylist was just built. It should pass expandedPlaylist. The inner null check on expandedPlaylist becomes redundant, but I will leave it alone.

Tests should pin down four things. A loader that fails silently produces ERROR_LOADING in the not-loaded broadcast. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. onPlaylistExpanded receives the expanded instance. A silent cancel still leaves LOADING.